In the date-song room, opening the gift panel while the host seat is empty picks no recipient, so the viewer has no one to send a gift to. When nobody holds the host seat, the gift should go to the room's owner by default.

Right now `showGiftPop` asks `HostModel.getHost()` for the host seat. It sets a `GiftRoomMember` as the send target only when that seat exists and is occupied, then calls `super.showGiftPop()`. With an empty seat nothing is set, and the panel opens without a recipient. I'll add a fallback branch that targets the room owner. I build the member from `room.getRoomId()` and `room.getRoomInfo().getNickName()`. This relies on a date-song room's id being its owner's user id, which is probably true since the room is opened with the owner's id as the room id. I should confirm that before trusting it.

The room or its room info may not be loaded yet when the panel opens. So I guard both against null and otherwise leave the target unset, as it is today. An occupied host seat still wins. The class comment needs to mention the owner fallback. A test should enter the room while the host seat is empty, wait for the room info to load, open the gift panel, and check that the target is the owner's id and nickname.